Waiting on a shell command misbehaves in two ways. If the command has already finished, the caller still sits through the whole timeout. If the shell cannot be set up at all, waiters get no signal and the command never reports failure. Both cases should return promptly, and a setup failure should come back as an error.

Right now the waiting path takes mRunningMutex and calls mRunningMutex.wait(mWaitForTimeout) unconditionally. It is a single wait, not a loop. So when the task has already completed, the notify has already happened and the caller blocks for the full timeout. The later mIsCompleted check only stops it from being marked timed out; it does not give back the lost time. The fix is to check mIsCompleted under the same mutex and wait only if the task hasn't finished. Because the check and the wait share one lock, a notify can't slip in between them. I'm keeping the single wait rather than a loop, so a spurious wakeup would still count as a timeout.

The second problem is in the runnable. When setupShell(useSuperuser) returns false, nothing happens: no error is set, mIsPreparing stays true, and nobody is notified. I'll set mIsError, clear mIsPreparing, and call onCommandExit(). Presumably onCommandExit sets mIsCompleted and notifies waiters, but I need to check that it runs cleanly without a shell or command set up. Tests should cover two things: waiting on an already-completed task returns well before the timeout, and a failed shell setup wakes the waiter with the error set and no timeout flag.